The project's presenters are written with Java 8 lambdas and method references, for example in the Rx subscriptions and click listeners of the index "today" screen. We need the code to build without relying on Java 8 language features, so these places must use constructs that older Java source levels accept. Behaviour must not change. The title bar still shows the hot-search text and logo. The tab bar still falls back to the reload screen on failure. The floating ad still hides when there is no data or on error, and still opens its link when tapped.

Right now this presenter subscribes to three API observables: the index title, the tabs and the float ad. Every callback is a lambda. The title success handler stores searchUrl, sets the hot-search text and loads the logo through PicLoader. Its error handler is the method reference Throwable::printStackTrace. The tabs handler calls showTabs on success. On error, if the view pager has no adapter yet, it shows the error-reload layout and wires the reload button to a lambda that calls loadTabs. The float-ad handler hides the drag float view when the data is null. Otherwise it shows the view, loads the image and sets a click lambda that opens the ad URL with code 10002. Its error lambda hides the view.

The need is simple. Lambdas and method references only compile with Java 8 language support, and the build has to work without them. So each lambda becomes an anonymous inner class of the right interface. For Rx that is rx.functions.Action1, typed to the concrete response, such as BaseResponse<IndexTitleBean>, BaseResponse<List<IndexTabBean>> and BaseResponse<Ad_Popularize_Data>. That means importing IndexTitleBean, Ad_Popularize_Data, BaseResponse and Action1 here. For the clicks it is View.OnClickListener.

Anonymous classes bring a catch that lambdas hide: any local value they capture must be explicitly final at the older source level. In the float-ad success handler, `response` is used inside the nested click listener, so the parameter of call must be declared final. The loadTabs call inside the reload listener resolves to the enclosing instance's method, and `view` is probably a field, so neither needs a change. I'll still check that `view` isn't a local or parameter. The Throwable::printStackTrace reference has no one-line equivalent. Rather than write a new anonymous Action1 at each site that only prints, I'll have BaseListPresenter expose one shared static Action1<Throwable> that prints the stack trace, and pass it here. That avoids repeating the same boilerplate across presenters for requests whose failure the screen doesn't show.

I'm choosing hand-written anonymous classes over adding a lambda backport plugin to the build. The goal is plain Java that compiles at the lower level with no extra tooling. The cost is verbosity, which is acceptable. The error branches that do real work, the tabs reload and the float-ad hide, stay as their own anonymous Action1s, because they touch the view.

This file is not alone. BaseListPresenter gets the same treatment in its reload listener and its list subscription, and it gains the shared error printer. DdqPresenterImpl converts its rounds subscription. IndexPersonalPresenterImpl converts its version callbacks and dialog button, and it makes `version` and `code` final where inner classes capture them. Other presenters, fragments and adapters probably contain lambdas too, so I need to search the whole source tree for `->` and `::` before switching the build's source level. If one is missed, the build just fails.

Since behaviour should be identical, a test should check the observable outcomes. A successful title response sets the hot-search text and stores searchUrl. A tabs failure with no adapter shows the reload layout, and tapping the reload button triggers loadTabs again. A float-ad response with null data, or an error, leaves the float view GONE. A non-null response shows the view, and a click opens the ad URL with request code 10002. Beyond that, the real check is that the project compiles at the older source level.